Our code calls Kotlin's null-check and equality intrinsics through the opaque class e0.t.c.Intrinsics, with short methods named e and d. Nobody can tell what these do when they read them. The calls should go through the standard kotlin.jvm.internal.Intrinsics with its descriptive method names. Behaviour must stay the same, and the whole codebase should be consistent.

In SuggestedOrdersMapper.apply, the repository and the incoming LocationAction are checked with e0.t.c.Intrinsics.e(value, "name"). The same pattern runs through the repository, the fetcher, the transformer, the mappers and the constructors. From how they are used, e is probably the parameter null check and d the check on an expression value, while areEqual is already clearly named. The unclear package and the one-letter names hide what each call means. I'm moving every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not adding a local wrapper, because the standard class already has the names people expect.

The argument names passed in ("this$0", "it", "source" and the rest) stay as they are, so the exception messages do not change. Other call sites and imports, like the one in MapSettings, need the same swap. I still need to check that nothing else in the codebase uses e0.t.c.Intrinsics. A test should confirm that passing null still throws with the same parameter name, and that the mapping still pairs each locationId with the access-token result.